The screen tests only work because the app's Activity package is instrumented through Robolectric configuration, which quietly turns the editor's native library loading into a no-op. They should run against the activity classes as they are, without that setting. The checks are also too shallow. Saving an edit into My Works is confirmed only by a toast and a file count, not by whether the files are readable, full-size images. Leaving the save screen is never exercised. The live wallpaper is drawn onto a tiny 8×6 surface, where scaling mistakes would go unnoticed.

Right now ScreensTest, like FiltersTest, TattooContentTest, EditorBasicsTest and HomeTest, carries a Robolectric config entry, instrumentedPackages, naming the app's Activity package. The comment above the class says this makes GalleryActivity2's System.loadLibrary a no-op. So the suite depends on a side effect of instrumentation, not on the activities loading the way they really do. I want to drop that entry from every test class together. Otherwise some classes run the activities instrumented and some do not, and nothing tells the reader which behaviour is real. How GalleryActivity2 then gets past the library load is handled outside this class and still needs a look there. Once the entry is gone, the Config import has no use in ScreensTest, so it goes. The Dialog import is unused too. I also move the CategoryList import up with the other app imports. The comment about instrumenting still sits above the class and needs a look.

The save-screen test currently opens GallerySaveActivity, checks that the shown image matches the main bitmap's width, taps save_button, and reads the "image saved" toast. It never leaves the screen. Leaving is the job this test claims to cover, so after saving I call onBackPressed and assert isFinishing. That pins down that backing out of the save screen actually closes it, rather than just sitting there.

The My Works test saves a red edit and then a blue one, checks the edited bitmap changes, and counts two files in the app folder. A count passes even if the files are empty or truncated. I want each saved file decoded with BitmapFactory.decodeFile, and its width compared with the first edited bitmap's width. That proves the saves are real images at the edit's size, not thumbnails or zero-byte files. If a file fails to decode, decodeFile returns null and the test fails with a NullPointerException. That is noisy but still a failure in the right place, so I accept it over extra null checks. BitmapFactory comes in as an import for this. The count of two and the adapter check on saved_ll in SavedGalleryActivity stay as they are.

The wallpaper engine test draws into BitmapHolder, whose target bitmap is 8×6. It asserts green at pixel (0,0) and at (7,5). At that size, an image drawn unscaled, or only partly scaled, could still cover every pixel, so the test does not really show that the wallpaper fills the surface. I am raising the holder to 80×60 and checking the far corner at (79,59). Green at both corners on a surface ten times larger in each direction is a much stronger sign that the engine scales the picture to the whole canvas. The corner index has to move with the size, or the assertion goes out of bounds or checks an interior pixel.

I keep holder.posted as it is, so the test still shows that the canvas is unlocked and posted. Existing assertions that compare the saved and shown widths against the main image stay untouched.

Together, the tests should fix four things. The suites run with no instrumentedPackages config. Backing out of the save screen finishes it. Every saved file decodes at the edited width. The wallpaper covers a realistically sized surface edge to edge.